In DataAdapter's courseware row binding, the cast item sits in a local named `jo`, which says nothing about what it holds. Rename it so the binding code reads clearly, matching the similar cleanup of vague local names in the other adapters, with no change in behaviour.

In the courseware branch of `DataAdapter.convert`, the item is cast to `DataPoJo` and stored in `jo`. That variable then feeds `tv_name`, the download count in `tv_num`, `tv_size`, and `tv_time` when `showTime` is set. The name tells a reader nothing. `DataPoJo` is a shared type used for several kinds of rows, so the type name alone doesn't help either. I'm renaming the local to `courseware` because that is what the row shows. I'm not renaming or splitting the class, since other adapters such as `RewardAdapter` and `HomeSearchAdapter` use `DataPoJo` too. Their vague locals (`dataPoJo1`/`dataPoJo2`, `lt`) are getting the same treatment.

This is a pure rename inside one case block. The cast, the format strings, the `showTime` check, the visibility toggles and the `ll_download` click listener all stay as they are. No other code refers to this local. There is no new behaviour for a test to pin down. At most, the existing binding output for a courseware row should stay identical, and the project should still compile.